The duplicate-file clean screen is still wired to helpers it no longer fits with: a generic list adapter, a general stats reporter, and older ways of reaching the DFC manager, file utilities, background executor and the activity's back handling. The screen should use the DFC-specific list adapter and report page visits, cancelled runs and finished runs through the duplicate-compression tracking, so those numbers are grouped with the rest of that feature. Behaviour must not change: cancelling still asks for confirmation and stops the native compression, and progress and logs read the same.

Today DFCCleanFragment builds its list with CleanAdapter and sends analytics through StatReporter: reportCleanPageStats when the page is shown, and reportCompressStopped or reportCompressCompleted from the compress callback. The choice between the last two depends on whether cancelled was set. It reaches the manager through DFCManager.getInstance(), calls DfcFileUtils.logMessage and keysToJsonArray as if they were static, launches the native compress on LazyServices.secondary, and installs back handling through activity.setBackPressHandler. In select mode that handler is null. In compress mode it is a named onBackPressed lambda that opens the exit confirmation.

The need is consistency with the DFC module. The list belongs with the DFC adapter, and the numbers belong with duplicate-compression tracking, not a generic reporter. The accessors the fragment uses also have to match how DFCManager, DfcFileUtils, LazyServices and DFCActivity expose themselves: an instance property, an instance on the utils object, a getSecondary() getter, and a setBackHandler that takes a trailing lambda. I need to check each of those signatures against the real declarations before relying on them.

I will swap rather than wrap. I could keep StatReporter and forward from it, or keep CleanAdapter under a type alias, and the existing imports make that tempting. But it would leave two paths for the same events and hide which tracker owns them. So DuplicateCompressionTracker.getInstance() gets trackVisit with the same argument list as before (from, group count, size and the per-type counts). trackCompressionExit takes over the cancelled branch and trackCompressionFinish the completed one, each keeping the elapsed milliseconds, the group count as Int and the compressed size. The adapter field's type and its construction both become DFCCleanAdapter, built from the same items list.

The ordering constraints stay where they are. cancelled is set before forceStopCompressDuplicateFiles, so the callback already sees the run as cancelled and reports an exit, not a finish. In onViewCreated, items must be filled before the adapter is built, and switchMode must run after the adapter exists because it notifies it. Back handling must still be cleared to null in select mode, so back leaves directly, and set in compress mode so back opens showConfirmDialog. The progress read from sys.dfcservice.compress.prog keeps totalFileCount as its default, so with the property unset the ratio is 1 and progress reads 100. Only the logging call site changes there.

Other code moves with this. The DFC adapter file has to import DfcCleanItem from com.miui.dfc.bean instead of miui.dfc.bean. Otherwise the adapter's item type and the one the fragment fills will not line up. I also drop the now-unused CleanAdapter and StatReporter imports. Whether anything else still uses StatReporter's clean-page methods needs a look before anyone considers removing them.

A test should pin down the reporting branches. A cancelled run, with cancelled set before the force stop, must produce exactly one exit event with the elapsed time, group count and size, and no finish event. An uncancelled run must produce one finish event. Opening the page should record one visit with the counts computed in the loop. A UI check should confirm that back in compress mode shows the confirmation dialog, and back in select mode does not.